The refractor solver no longer fits the current core utility and data-access API. It still calls the old per-layer column-name helper, the old row and column lookups on the project's shot and receiver tables, and the old SQL call on the geometry database. Code that already works against the current API, such as the survey tools, uses the newer names. The solver needs to build against the current API and behave exactly as before. Reassigning one refractor to another, and writing shot and receiver delay times and residuals, must keep working.

Today the solver does two jobs that touch the geometry store. When it reassigns a refractor, it asks the branch model to move the branch, saves the branches, and copies six per-layer columns from the source refractor to the target: delay time, velocity, elevation, thickness, residual and depth. If `resetRecvSh` is set, it then drops those six source columns from both the Receiver and Shot tables, and either way it reloads the project tables. In the receiver and shot delay updates, it averages the weighted correction and residual per layer and writes them onto every trace row in the ensemble. When `doWrite` is true, it also writes them into the in-memory table and into the database with an UPDATE statement. Every column name in these steps comes from the per-layer naming helper.

The trouble is the names the solver calls, not its logic. The survey tools already import `ColumnNames` from the core util package and run SQL through `execute`. That tells me the core API has moved to those names, and the solver is probably one of the callers left behind. Along the same lines, the table lookups I need are `getRow` on the shot and receiver filters and `getColumnIndex` on the shot and receiver tables, in place of `findRow` and `findColumn`.

I could add a thin compatibility class under the old helper name that forwards to `ColumnNames`, and leave the solver alone. I don't want that. The main point is that the solver builds the exact same column names that the rest of the program creates and reads. A second naming entry point could drift over time, and then the copies and drops would quietly miss their columns. Renaming the call sites keeps one source of truth. It also leaves the order of operations alone: the copies still run before the drops, as the comment there requires.

Before swapping the lookups, I have to check that the new methods keep the old contracts. The row index from `getRow` goes straight into `setValue`, and so does the column index from `getColumnIndex`. If either returns a different not-found sentinel than its predecessor, or throws where the old one returned, an unknown receiver or shot ID or a missing layer column would fail in a new way. The same goes for `execute` compared with `executeSql`: its exception behaviour matters, because the UPDATE runs right after the in-memory write. I also need to confirm that the residual column index from the dataset schema still resolves under the new helper, since the schema is built from those same names.

Other parts of the project change in step with this. The survey tools move to `getGeometryDatabase` and `reloadTables`. The delay-time analyzer uses the hybrid version model and the typed parameter setters. I'll search the whole project for any remaining uses of the old helper and the old lookup and SQL methods, so the build is clean everywhere and not just here.

For tests, I'll start from a project made by the program's own SEG-Y import, which is what the new project test sets up. Two checks matter most. First, reassigning a refractor must leave the source layer's six column values on the target and, when the reset flag is on, remove the source columns from both Shot and Receiver. Second, a delay update with writing enabled must put the same correction and residual into the in-memory table row and into the database row for that shot or receiver ID.